Parsing a UUID from a string is a general utility, but every caller reaches for a file-handling helper class to do it. Call handling in CallServiceListener, pairing tasks and several activities all depend on that file class just to read ids. The wanted outcome is for UUID parsing to come from a dedicated utility, so callers stop depending on file helpers for it. Parsing behaviour must stay exactly as it is.

CallServiceListener parses UUIDs in three places: the room URI taken from the conversation subject before the room property index, the base room id before the '@' in callStatus, and the room name after a '/' when the slash is not at index 0. Each calls FileUtils.parseUuid and relies on null for unparseable input. A null leads to an early return, to terminateCall with GENERAL_ERROR, or to leaving callFound unset. The problem is where the helper lives, not what it does. I want a UuidUtils.parse in org.evroren.evroren.util that keeps exactly the same contract, including null on bad or null input. If it threw instead, those branches would break.

In this file I use the fully qualified name rather than adding an import. The activities that change alongside it swap their FileUtils import for UuidUtils. I still need to check whether FileUtils is used for anything else here, and whether parseUuid has other callers before it can go. A test should pin that parse returns null for null, empty and malformed strings, and the same UUID as before for valid ones.